The map shortcuts in FindConciseFragment (subway, bus, gas and CNG stations, charging piles, car repair, car wash, car beauty, 4S shops, food, hotels, sights, shopping, hospitals, banks, toilets, entertainment) hand QueryMapActivity a raw integer as the "ImageId" extra. Those numbers are tied to one particular generated resource table. Whenever resources are added, removed or reordered, they can quietly point at the wrong icon or at nothing. Each shortcut should always send the marker icon that belongs to its category, no matter how the resource IDs are assigned in a given build.

Right now the item click handler in FindConciseFragment builds an Intent to QueryMapActivity for every map category. It puts a Chinese search term in "queryStr" and a hard-coded int in "ImageId". Examples are 2131493056 for 地铁, 2131493059 for 公交车 and 2131493069 for 娱乐. Each case then calls startActivity and updateRecentItems(item). The numbers look like packed resource IDs from the mipmap range. Nothing in the source says so, though, and the compiler cannot check them.

That is the cause of the trouble. Android assigns resource IDs at build time, so a literal like 2131493063 only means "the gas station icon" while the resource set stays exactly as it is. Adding one mipmap ahead of it alphabetically shifts the IDs. The shortcut would then send the wrong marker icon, or an ID that doesn't exist, and QueryMapActivity would probably fail or show a blank marker. The same literals are used in FindConciseActivity and FindAllActivity. QueryMapActivity also has its own literals in @BindView annotations and a default markerIconRes. The whole set has to move together, or the screens drift apart.

My fix is to replace each literal with the symbolic R.mipmap reference for its category: icon_map_dt, icon_map_gjc, icon_map_jyz, icon_map_jq, icon_map_cdz, icon_map_wx, icon_map_xc, icon_map_qcmr, icon_map_fours, icon_map_food, icon_map_jiudian, icon_map_jindian, icon_map_shop, icon_map_yiyuan, icon_map_bank, icon_map_cs and icon_map_yule. I considered pulling the numbers into named int constants. That would still freeze values the build is free to change, so only the generated R fields truly track the resources. A lookup table keyed by case number is also possible. But each case already sits with its query string, so editing in place keeps the change small and easy to review.

The hard part is getting every mapping right. Each literal has to become the icon that the current numbering actually resolves to, and that icon must match the query string beside it. For example, 2131493062 goes with 加气站 and becomes icon_map_jq, while 2131493063 goes with 加油站 and becomes icon_map_jyz. These two sit next to each other and are easy to swap. The same care applies to 2131493060 and 2131493061, which become icon_map_jindian and icon_map_jiudian. I'll check each pairing against the mipmap folder rather than trusting the order. The "ImageId" key, the query strings and the updateRecentItems calls all stay the same. Cases without a map intent, like 8, 12, 17 and 18, are not part of this work. I also need to confirm the fragment imports the app's R class and that every one of these mipmap names exists, or the build will fail. A build failure is still better than the silent misrouting we have now.

The other files change alongside this one. FindConciseActivity and FindAllActivity get the same substitutions, plus R.layout references in getLayout. QueryMapActivity switches its view bindings to R.id names and gains an import of com.sysavex.rnting.R. I'll grep the project for any remaining ten-digit literals in this range.

For tests, an instrumented test can click each map shortcut in the fragment and capture the outgoing Intent. It should assert that "queryStr" and "ImageId" equal the expected string and R.mipmap field. It should also check that the fragment and FindConciseActivity send identical extras for the same category. A further check that each ImageId resolves through Resources.getResourceEntryName to the expected icon name would catch any swapped pair.